Changing the password fails or behaves oddly when the old or new password contains characters such as &, =, #, + or spaces, because they corrupt the request. A missing or malformed server response can also crash the screen. Any password a user types should work, and bad responses should show the failure message instead of crashing.

Right now the worker thread in PWDChangeActivity builds the request by appending oldpwd and newpwd directly onto url. So a password with & or = adds extra parameters. A # cuts off the rest of the URL. A + or a space probably reaches the server as something other than what the user typed. I will run each value through Uri.encode before adding it. That escapes the reserved characters and keeps the letters and digits unchanged. Encoding the whole URL is the wrong move, because it would also escape the separators that belong to the base url.

The handler pulls "Result" out of the parsed map and calls content.equals("1"). If the key is missing, or the response cannot be parsed into it, content is null and this throws a NullPointerException. Writing "1".equals(content) sends those cases to the else branch instead. A null map from the parser would still throw, so that path needs a look. Tests should cover a password containing & and a space, and a response with no Result field.